The screen-size helpers in the util package are called in the old free-function style, with the Context passed in as an argument. Callers, including the tip dialogs and several activities, should instead read these values as properties on a Context. That keeps sizing code shorter and consistent with the reworked utilities.

BaseTipDialog sets its window width to 0.804 of the screen width, which it gets by passing window!!.context into getScreenWidthPixel. The height is then fixed at 1.296849087893864 times that width. The util package is moving to Context extension properties such as screenWidthPixel, so this call site has to switch to window!!.context.screenWidthPixel. The sizing math stays the same: same multiplier, same toInt truncation, same height ratio. On a 1080 px screen the dialog should still be 868 by 1125. I keep using the window's context rather than the dialog's own context, so behaviour does not quietly change if the two ever differ.

Other callers move in the same way. ErrorTipDialog and InviteActivity read screenWidthPixel, and RegisterActivity uses screenHeightPixels plus Context-receiver forms of the navigation-bar and soft-input helpers. Any remaining references to the old function names probably need a project-wide search. A test should check that the dialog's attributes width and height for a known screen width match the values from before.